The line call-out screen (LineCallOutActivity) still depends on the old app singleton, auto-answer config, worker thread, call answerer, string helper and dialog builder. These are being retired in favour of the shared data center and utility set the other call-out and editing screens now use. It also still overrides the old page-name hook and the old login-account getter. The screen should build and behave the same way on the consolidated APIs. That means auto-answer honours the user's setting, the watcher thread and data refresh start together, and error dialogs appear only while the user is looking at the page.

Today LineCallOutActivity reads the logged-in number through LoginManager.getLoginAccount and checks emptiness with StringUtil2. When the phone rings it takes the AutoAnswerConfig from Apps.getInstance().dataManager. A null or disabled config means no answer. Otherwise it answers through CallAnswerer.answerCall when the trimmed incoming number ends with callerNumber, or falls through to the default-number branch. The watcher starts as a WorkerThread and then calls dataManager.startCallMonitor. Retry dialogs use AlertDialog2.AlertDialogBuilder. The page label comes from an override of getPageName. The neighbouring MysterylineCalloutActivity is moving to DataCenter, DaemonThread, CheckState, PhoneAnswerUtil, StringUtils and AlertDialog.Builder at the same time. Keeping this screen on the old names would leave it as one of the last users of APIs that are going away.

The mapping is mostly one to one. AutoAnswerConfig becomes the CheckState returned by DataCenter.getInstance().getUserSettings(), and isEnabled becomes isChecked. I keep the "null counts as off" guard exactly as it is, so a missing setting still never answers a call. CallAnswerer.answerCall becomes PhoneAnswerUtil.autoAnswerCall in both branches. The suffix matching around them stays untouched. StringUtil2.isEmpty becomes StringUtils.isEmpty everywhere it appears, including the cancel path in finishWithResult. That path still returns plain RESULT_CANCELED when targetClassName is empty. The login lookup moves to getPhoneNumber, matching what the mystery-line screen now calls. The page-name override becomes getPageTitle, which BaseActivity2 probably now declares. That is worth confirming so the @Override still holds.

startCallWatcher needs more thought. There is no direct replacement for startCallMonitor, and the mystery-line screen calls DataCenter.getInstance().refresh() right after starting its DaemonThread. I follow the same pattern here rather than inventing a separate monitor call, so both screens kick the data layer the same way. Whether refresh really covers everything startCallMonitor did still needs a look in DataCenter.

The foreground check changes meaning. The current code posts ShowErrorRunnable only when isActive() is false, as its comment states. A retry dialog built on a backgrounded activity is not something anyone sees. The replacement condition is !isInBackground(), so the error is posted to the main looper only while the page is in the foreground. I rewrite the comment to say exactly that, so nobody reads the old inverted wording as intent. This is a real behavioural shift and should be called out in review, not hidden inside the rename.

finishWithResult loses its private modifier and becomes package-private. The runnables and listeners, such as ShowErrorRunnable and the call-watch code, probably live as separate classes in the package and need to call it directly. This is the same reason openImagePager was opened up in the image editor. Apps, WorkerThread, CallAnswerer, AutoAnswerConfig, StringUtil2 and AlertDialog2 can be dropped from the imports. Any other references to them in unseen parts of this file, such as the field type of workerThread, need checking so they match DaemonThread.

A test should pin down the auto-answer decisions. A null CheckState and an unchecked one must never invoke PhoneAnswerUtil.autoAnswerCall. A checked one with an incoming number that ends with callerNumber after trimming must invoke it once, and an empty incoming number must not. postErrorMessage should post only when isInBackground() is false. finishWithResult(true, …) with an empty targetClassName should set RESULT_CANCELED with no intent. Lastly, loadExtras should finish early when getPhoneNumber yields an empty string.